The network callbacks in ClubDetailPresenter, and in many other screens and presenters, take their response as e_2<String> from package e.j.a.j. That name is unclear and tells a reader nothing. The callbacks should use OkGo's own response type, com.lzy.okgo.model.Response, consistently across the project, so the code reads clearly and builds against the real library type. Request behaviour should not change.

ClubDetailPresenter loads two things through GzStringCallback: model.clubInfo and model.clubProducts. Each has onError and onSuccess overrides that take e_2<String>, imported from e.j.a.j. onError logs response.a(), and onSuccess checks isDataAvailable() before passing the raw response on to IClubDetailView. The type name e_2 is unclear to anyone reading these callbacks, and the same import appears in presenters, activities and a Kotlin dialog. I want every one of them to name com.lzy.okgo.model.Response instead. These overrides have to match the parameter type of the base callback's methods exactly, or @Override stops compiling. So probably GzStringCallback and ResponseCallback need the same change, and I still need to check that.

The fix is the import swap plus the parameter types. I leave the bodies alone, including the response.a() calls, and I don't rewrite the parsing at the same time. AdsActivity and LocCityActivity use the fully qualified name inline, so those spots need the fully qualified Response. The Kotlin files keep their nullable Response<String>? parameters. A clean build is the first check. Beyond that, a test should confirm that club info and products still reach the view on success, that a false isDataAvailable() still drops the response as it does now, and that the error path still logs.